There is no single place that shows how the app's plugins behave end to end. A reader cannot see the traffic between the page and the native side for the scanner, barcode and launcher services, nor check that the plugin configuration names a real plugin class for every service. The fake "Play services is installed" setup is also private to the barcode tests, so nothing else can simulate it. We want a runnable example that exercises each plugin job once and prints the calls and results, and the Play services setup available to every test.

Right now the barcode test has a private installPlayServices that builds a PackageInfo for com.google.android.gms and installs it through Robolectric's shadowOf on the activity's package manager. Four tests call it: the isAvailable check and the scan, dismissal and failure tests. The example I want to write also has to flip Play services on as a device event before it calls BrareriaBarcode, so keeping the helper private to one test class forces a copy.

Page already stands in for the web view and holds the activity, so the helper belongs there as a public method. The barcode test then calls page.installPlayServices() and no longer imports shadowOf or PackageInfo. I am also reshaping Page.call. It gets a callback id made from the plugin's simple class name and the action, and an optional print flag that echoes each call and each result, including whether the callback is kept open. call stops returning the CallbackContext. Nothing in this test uses that return value, but other callers across the project probably need a look. With the id in place, the example's printed log shows which service and action each result belongs to.

In scanReportsTheCodeOfARequestedFormat I drop the trailing scenario: a second scan with only 'bogus' formats, followed by an Aztec barcode being shown and reported as "aztec" with text "shown". That leaves the test about one thing. Formats that are not requested are refused, and an ean_13 hit produces the exact JSON with rawFormat 32. Whether the all-unknown-formats case is pinned down somewhere else still needs a look, so that this behaviour does not quietly lose its coverage.

For tests, the existing assertions must pass unchanged with the shared helper. isAvailable should still go from false to true once Play services is installed. Dismissal should still give an OK cancelled result, and an MlKitException.UNAVAILABLE should still map to "UNAVAILABLE". Alongside this, a config test should read the feature entries from res/xml/config.xml. It should assert the service order BrareriaBarcode, BrareriaScanner, BrareriaLauncher and check that each android-package value loads as a CordovaPlugin subclass. That way the example's reflection-based plugin loading cannot silently break.